Running the Console launcher with a non-numeric port argument crashes with a raw NumberFormatException, and extra arguments are silently ignored. Bad arguments should instead print a clear usage line showing the optional seed file and port and their defaults, then exit with an error status.

Right now main picks the seed path from args[0] and calls Integer.parseInt on args[1] before anything is checked. So an argument like "abc" throws out of main with a stack trace. A third argument is just ignored. Only a missing seed file gets a message, "no seed file …", and exit code 2. I want every kind of bad input to go through that one path. The checks are: more than two arguments, a second argument that isn't one to five digits, or a seed that isn't a regular file. Any of these prints a usage line naming the defaults (stubs/server/seed.json, any free port) and exits with 2. The parse moves after the check so it only runs on validated input.

A digits-only regex of at most five characters is enough to keep parseInt from throwing. I'm not range-checking above 65535 here; ApiServer.start probably rejects that, but it needs a look. Tests should cover a non-numeric port, three arguments and a missing seed, each exiting with 2 and the usage text, plus one valid call that still starts the server.